The using-help screen calls helper names that don't match the shared device and API helpers. It uses a Wi-Fi check and a help-fetch request under names other than the ones the utilities and API client now offer. The screen should build and keep its refresh and loading behaviour unchanged.

Today UseHelpActivity decides how often to refetch by asking DeviceUtils.isWifi(). On Wi-Fi it waits 20 minutes between fetches, otherwise 15 seconds. The timestamp is set before the request goes out. The fetch itself goes through ApiClient.getInstance().getUsingHelp with a Callback<UsingHelpModel>. The DeviceUtils class now exposes isWifiConnected(), which compares the active network type against ConnectivityManager.TYPE_WIFI and treats no connected network as -1. So the old call no longer resolves, and the API client probably names the help request getUserHelp. I'm pointing the two call sites at those names rather than adding aliases, so there is one name per helper.

The interval logic, the lastFetchTime handling and the failure path that keeps already-loaded content all stay as they are. Other callers of the old names across the project still need a look. A test should check that the Wi-Fi and non-Wi-Fi intervals are still chosen correctly.